Tapping a link inside a text field only works from ExternalLinksTest, which has its own private helper for it. The interactive console and other tests can't follow a link in a text view, such as a web page or phone number. The harness should let any caller tap a link in a field and find out whether the field actually has one.

Right now ExternalLinksTest has a static clickLink(AppHarness, String) helper. It finds the TextView showing the text, takes the URLSpans from its Spanned text, calls onClick on the first one and pumps. It assumes too much. If the view is missing, the text isn't Spanned, or there are no spans, it fails with a null pointer, a cast error or an array index error, not a clear answer. It also lives in one test, so the console's tap command can't reuse it. I'll move it into AppHarness as a public tapLink. It returns false when there's no such TextView, the text isn't Spanned, or no URLSpan is found. Otherwise it clicks the first span and pumps as before.

Returning a boolean instead of throwing lets the console try the link first and fall back to an ordinary tap. It can also skip the link when the view has its own click listener. In ExternalLinksTest I'll assert true on both tapLink calls, which keeps a missing link a test failure. I'll drop the Spanned, URLSpan and TextView imports there. The test still has to pin down all seven external intents, in order, including the tel: data string from the phone number.